The media screen, which shows photos and videos in two tabs, no longer builds. It calls session, notification and helper methods by names those classes do not offer under the current setup. It also uses short, unclear method names where it should use the standard AndroidX calls to swap the tab fragment and read a colour resource. The screen should compile again and keep working as before: the same photo and video requests with the same header, the same push-notification dialog handling, and the same tab switching and colours.

Right now the screen talks to SessionManager through getApiKey, isNotificationAcknowledged and setNotificationAcknowledged. It sends notification button presses to AppUtils.handleNotification. It swaps the tab content with fragmentManager.l().o(...).h() and reads the inactive tab colour with ContextCompat.d(...). None of those names match what the code around it uses. The receiver that marks a notification read puts SessionManager.getInstance().getSessionKey() into the x-api-key header. The shared helpers class uses ContextCompat.getColor. So the session, helper and AndroidX names this file expects are not the ones the project exposes, and the build fails here.

The fix is to call the real names. The x-api-key header for both media requests should come from getSessionKey, just like the read-notification request, so every secured call sends the same value. The dialog flag becomes isNotificationShown and setNotificationShown. It is still set by every button path, which are acknowledgePushDialog, handleDialogAction and acknowledgeDialog, and it is still checked first in the receiver. Routing a dialog action goes through AppUtils.openNotificationTarget(type, MediaActivity.this). The unclear fragment-manager chain becomes beginTransaction().replace(R.id.framelayout, createFragment(position)).commit(). Both tab colour calls become ContextCompat.getColor(activity, R.color.colorTextTandC).

I could add a wrapper or keep the old names as aliases inside SessionManager and AppUtils. That would leave two names for the same thing, and the other files moving in step already use the new ones. Renaming at the call sites keeps one vocabulary. I am not touching the request URLs or the offset and limit query values, and I am not changing any flow. This is purely about calling the right methods.

A few things still need a look. I need to confirm that openNotificationTarget in the new helpers class takes a String type and an activity or context, since that part of the class may not match what I expect. I also need to confirm that SessionManager really declares getSessionKey, isNotificationShown and setNotificationShown with the expected types. The commit() call keeps its normal behaviour of running asynchronously. The early return before the transaction stays in place, so calls that returned early before still do. Other screens probably call the same old session and helper names and will need the same treatment.

A test should pin down the following. Both media requests carry an x-api-key header equal to the session key. Selecting a tab replaces the fragment in R.id.framelayout with the one createFragment returns for that position. The inactive tab's text colour equals the resolved colorTextTandC while the active one is white. Each dialog button sets the shown flag through the renamed setter, and the action button hands its type to the helper. Beyond that, a clean compile of this screen is the main check.